On the new-message screen, a teacher can hold the record button to make a voice note and slide up to cancel it, which shows the "录音取消" toast. If a voice note is already recorded and shown, a later take that is cancelled this way must not end up as the attachment. The message should still carry the note the user can see and play. Otherwise a note the user threw away could be sent to parents in place of the one they kept.

The compose screen records on a press of `R.id.recording_button` and shows the result in `R.id.play_layout`, a `MyLinearLayout` whose `getContent()` gives the path of the note on display. Sliding up during a press cancels the take and toasts "录音取消". My worry is that the recorder probably starts a new file on `ACTION_DOWN` and stores its path before it knows the take will be kept. A cancel would then leave the send path pointing at the discarded take and not at the note in `play_layout`. I still need to check where the activity keeps that path and whether the cancel branch restores it.

I want a Robolectric test in `NewMessageTest` that drives the screen through real touches rather than calling the activity's internals, so it holds whatever the fix looks like. The test picks a teacher and uses `Attachments.holdToRecord` to make a first note. It reads the file name of the note that `play_layout` shows. Then it dispatches its own `ACTION_DOWN` at y=500, an `ACTION_MOVE` up to y=100, and an `ACTION_UP` there, all with the same timestamp from `SystemClock.uptimeMillis()`. That gesture should fall inside whatever threshold the activity uses for a cancel, but I should confirm it.

The test first asserts the toast text, so it is clear the gesture really took the cancel branch. It then types some content into `contentEdit` and taps `sendMessageButton`. Last, it asserts that the voice slot in the request, `sent().files.get("file6")`, names the file that was shown. I should check that "file6" is the key the send code uses for the voice note. This pins what the user cares about, that what they hear is what gets sent, and does not tie the test to how the cancelled file is stored or deleted.